The date-formatting helpers in DateUtils store each formatted result in a local variable only to return it on the next line. This is clutter that linters flag. The goal is tidier, warning-free code, with every helper returning exactly the same strings as it does today.

Four methods in DateUtils end the same way. One formats with "hh:mm a", one with APP_DATE_FORMAT, and two others use a newFormat set up earlier. Each assigns newFormat.format(originalDate) to formattedDate or formattedTime and then returns that variable. The temporary adds nothing, and it is the kind of redundant local that static analysis reports. I will return the format call directly. I am not hoisting the SimpleDateFormat instances into shared fields. They are not thread-safe, so one per call is the simpler choice. The early returns of "-" in two of the methods stay as they are. They run before the format call, so those paths do not change.

The same cleanup continues in CommonUtils. There I drop an unused ArrayAdapter and its import, rename the activity parameter to context, and inline the Intent. Since output is identical, a test only needs to confirm that each helper returns the same strings for sample dates and for the "-" cases.